The image loading helper makes callers choose among separate entry points depending on whether they pass a URL string or a drawable/color resource, and another for applying options. It is inconsistent with the familiar load/apply style and adds friction. Call sites across the app, including the live seat view, should use a single load entry point for both URLs and resource IDs, with options applied through apply, and rendering should be unchanged.

In this seat view, the Empty and Close states fetch the mic or lock drawable through loadResource, and the Fill state and the following state both fetch the resized avatar through loadUrl with ImageUrls.resizeFill150 and chain applyOptions(ImageLoader2.requestOptions(2131232290)) before into. Every site uses a nullable imageLoader with safe calls. The split naming is the only reason these calls look different from each other. Other call sites already call apply, placeholder and error on the builder, so only the entry point and the options call really differ.

I am moving every call site to the unified load overloads, which dispatch on argument type, and replacing applyOptions with apply. I am not keeping thin aliases, because two spellings of the same call would let the inconsistency creep back. This requires the loader and builder probably to expose load overloads for a String and for an Int resource, and an apply that takes the request options. I still need to check that. The same rename has to go through the adapters, dialogs and the other seat view, or they will stop compiling once the old names are gone. The odd literal 2131232290 passed to requestOptions is unclear, but I leave it as it is.

Edge cases are a null or empty avatar URL going into the String overload, which should behave as loadUrl did, and the rank adapter passing resource 0. Overload resolution must not send an Int to the URL path. A test should pin down that a resource ID and a URL each reach the right source and that the options are still applied.